The report screen's fragment no longer lines up with its epoxy controller and reason item types. It calls controller setter methods and reads a `reasonId` field that no longer fit. The fragment should use the current property-style API again so the screen builds and reporting works as it did.

Right now the fragment's `reason` setter forwards each new value through `epoxyController.setReason(value)`. `selectReasonItem` pushes the pick through `epoxyController.setSelectedReasonItem(reasonItem)`. `onConfirm` sends `it.reasonId` to `viewModel.reportUser`. The controller and `ReportEpoxyItem.ReasonItem` are probably being moved to Kotlin properties and an `id` field as part of a wider rename. The generated epoxy builder is dropping its `with…` prefixes in the same sweep, for example `withSelectedReasonItem` becoming `selectedReasonItem`. So I assign `epoxyController.reason` and `epoxyController.selectedReasonItem` directly and read `it.id`.

Keeping wrapper setters on the controller would only preserve naming the rest of the code is moving away from. Assigning properties keeps the fragment in step with it. Behaviour must not change. `onConfirm` still does nothing when no reason is selected, and the free-text reason still reaches both the controller and `reportUser`. I still need to check that the controller properties trigger a model rebuild the way the old setters did. A test should confirm that `reportUser` gets the selected item's id and that confirming with no selection sends no request.